In the shop list screen, pulling to refresh or deleting/changing an item empties the backing list but leaves the list view showing the old rows until the new page arrives, and the view may react badly to data changing under it. Also, when the request for the list fails (network error, timeout), the refresh and load-more spinners keep spinning forever, because only a successful response stops them. The list should reflect a reset immediately, and a failed fetch should end the loading indicators just like a successful one does.

Right now ShopListFragment gives adapter1 the same homeBeanArrayList2 instance and only ever clears or appends to it. The pull-to-refresh handler and the two result_code 200 branches in the action callbacks call homeBeanArrayList2.clear(), reset page1 to 1 and call getData(). Nothing tells the adapter about the clear, so the view keeps drawing stale rows against an empty list until the next notify. A user who scrolls or taps in that window is working against a list that no longer matches. Calling adapter1.notifyDataSetChanged() right after each clear fixes that. I'm keeping the shared-list design instead of swapping in a new list, so the adapter wiring stays as it is. I'll update the comment near the adapter setup to say every change is followed by a notify.

The spinner problem lives in getData's StrCallback. Only onResponse calls slidingLayout.finishRefresh() and finishLoadMore(). On a transport failure onError runs instead, and the layout stays in its loading state. I'll override onError, call super.onError first so whatever the base StrCallback already does still happens, then finish both indicators, matching what onResponse does. That means importing okhttp3.Call.

The same pattern probably exists in the other list screens that page through results, and ShopPingLunActivity, MyShopActivity and OrderListFragment get the same treatment. Any remaining callers of clear() on an adapter-backed list still need a look. A test should check that after a refresh the adapter reports zero items before the response arrives. It should also fail the request and assert that both refresh and load-more have finished.